This view and several others have small readability problems. The progress container property is misspelled ("Par" instead of "Bar"). The sorting pill's inner class has the meaningless name `TheView`. The icon-font filename is repeated as a raw string in many files. The grid spacing variables say horizontal where the values are vertical. Some icon code points are decimal or carry a redundant conversion. I want these cleaned up with no change in how anything looks or behaves, so the views are easier to read and the font reference is defined in one place.

The category view extends BaseView with `withProgressContainer = true` and adds `progressParContainer` after `subContainer`. The name is a typo, and the class doc comment repeats it. Because the property belongs to BaseView, I have to rename it there. Then I need to update every caller in the same pass, such as ShoppingFeedView, and search the project for any I have missed. The doc comment and the `addView` call here follow the new spelling.

The grid spacing needs care. The code sets `horizontal` to 8dp and `vertical` to 10dp and passes them to SpacesItemDecoration as (h, h, v, v). As I read the decoration, it takes bottom and top first, then right and left. That means the 8dp values are really the vertical gaps, so the names and the comment are backwards. I will swap the names, so `vertical` is 8dp and `horizontal` is 10dp, and pass (vertical, vertical, horizontal, horizontal). The array stays 8, 8, 10, 10, so the layout does not change. I could instead reorder the arguments and keep the old names, but that would change the spacing on screen, and this is meant to be a pure cleanup. The comment will spell out which side each slot covers. I still want to check SpacesItemDecoration to confirm that order.

Inside SortingView, the nested class `TheView` and its field `theView` say nothing about what they are. I will rename them `SortingButton` and `sortingButton`. The field is public, so anything outside that refers to `theView` or `SortingView.TheView` has to be updated too. I will search for it.

For the icon, "sallaicons.ttf" is passed as a string to `FontType.getFont` in this file and in ItemLogoutView, SocialMediaButtons, ItemProfileView, ImageSliderView and ItemWithIconView. One misspelling would fail quietly at runtime. I will add a named constant in the accessories package and use it at every call site. The file it points to must stay the same asset, so the glyphs look identical.

Here `0xED32.toInt()` calls `toInt()` on something that is already an Int, so I can drop it. In the other files I will write the decimal code points in hex, which is how font tools list glyphs. These conversions have to be exact. 61082 is 0xEE9A, 61214 is 0xEF1E, 60577 is 0xECA1, 59975 is 0xEA47 and 60002 is 0xEA62.

While I am in those files, I will also tidy a few small things that do not change behaviour. I will use `Color.WHITE` instead of -1 and 0xffffffff. I will give `m`, `i` and `i2` clear names, and turn a `var` that never changes into a `val`. In ShoppingFeedView I will pass the named vertical orientation instead of a bare 1, if that constant really equals 1.

To check the work, the project should build after the rename, with no references left to the old names. Screenshots of the category grid, the sorting pill and the screens with icons should match the current ones pixel for pixel. The decoration should still get 8, 8, 10, 10, and the font should load through the new constant.